The message view's animation helper casts its float parameters to float when it builds the translation. These casts do nothing and add noise, and static analysis flags them. Along with other redundant casts and boxing across the mail UI, they should go, with behaviour left exactly as it is.

In creatAnimation, fromX and toX are already declared float, yet they are wrapped in (float) casts before going to the TranslateAnimation constructor with Animation.RELATIVE_TO_SELF. The casts are identity conversions. They change nothing at runtime, but they suggest a type mismatch that doesn't exist, and lint reports them as unnecessary. Dropping them leaves the constructor arguments, the duration handling and the AnimationSet assembly exactly as they are. No caller needs a change because the signature stays the same.

The same cleanup belongs in nearby classes. The (Set<Long>) cast on a new HashSet<Long> in MessageAdapter and MessageList is an upcast the compiler already infers. The Integer.valueOf(...).intValue() round-trip in MessageCompose only boxes and unboxes an int, and -1 still comes through as the sentinel. None of this changes behaviour, so existing tests only need to keep passing. Any animation test should still see the same from/to deltas.